Alphabet, in the encoding package, builds its validation error messages through a helper in a UI helpers package. That ties low-level encoding code to UI code it has no reason to depend on. The messages for non-ASCII and duplicate characters should read the same, with that dependency gone.

In Alphabet's constructor loop, each char is checked twice. If it is 128 or above, or if decodeTable already holds an entry for it (anything other than -1), an IllegalArgumentException is thrown. The message text comes from BarcodeEncoderBase.formatMessage in app.ui.helpers2. Alphabet is encoding logic, so reaching into a UI helper class just to format a string is the wrong direction of dependency. It is probably also what stops that helper package from being cleaned up. Guava's Strings.lenientFormat takes the same "%s" template plus arguments and never throws on a mismatch, which suits building an error message. I would rather use it than add a new local formatter. The PeriodParser import also points at UI helpers, but Alphabet may really use it, so I leave it alone for now.

The "%s" handling in formatMessage still needs a quick check to confirm it gives the same text for a char argument. A test should build an Alphabet containing a non-ASCII char and one containing a repeated char, then assert the exact messages "Non-ASCII character: x" and "Duplicate character: x".